The single-player gameplay test has a few gaps. It pauses Robolectric's choreographer in setup but never unpauses it, so that state can leak into other tests in the same run. The human-pull scenario does not confirm the trump card stays visible while the player settles debts. The opponent-pull scenario counts raised cards against card 1's height, so it breaks if that card is the one raised, and it never checks that the player's turn indicator is hidden during the pull. The test should cover these cases and be robust.

Setup calls ShadowChoreographer.setPaused(true) and sets a frame delay so animations advance on the clock. Nothing puts the pause back afterward. The pause is static shadow state, so other test classes in the same run may probably start with frames paused. I'll add an @After that calls setPaused(false), which needs the org.junit.After import. I won't try to restore the frame delay. Unpausing is the part that changes how later tests behave.

In the "Player 3 Pulls 1 Card from You" check, the code takes hand().get(1)'s translationY as the resting height and counts cards above it. If card index 1 is the one the opponent is taking, resting becomes the raised height. Then nothing counts as raised and the assertion fails for a reason that has nothing to do with the game. I want a check that doesn't depend on which card is chosen. I'll collect every card's translationY and treat the maximum as the resting row, since raised cards sit lower on the Y axis. Then I assert that exactly 9 cards sit at that height, using Collections.frequency and Collections.max. At that point the hand still has 10 cards, so 9 resting means exactly one is raised, whichever one it is.

While I'm in these scenarios, two more assertions are cheap and useful. During the opponent's pull, ivPlayer1TurnIndicator should not show. That matches the existing assertion in the human-pull scenario and the later wait for it to reappear. When the player is the one pulling from Player 3, ivTrump should still be on screen. I'll assert both right after the instruction text is checked.